The photo pager's image display options list their placeholder settings in a different order from the app's other image option sets. This makes side-by-side comparison harder. Align the call order with the rest of the app. The pager's loading, empty and failed behaviour must not change.

Today the constructor builds `imageOptions` with RGB_565, `ImageScaleType.EXACTLY`, the black drawable for loading, empty URI and failure, and in-memory caching. Elsewhere the image options are being written in one order: bitmap config, scale type, empty-URI drawable, loading drawable, fail drawable, then caching. The pager sets the loading drawable before the empty-URI drawable, so it stands out when I compare the option sets. Each of these builder setters probably fills its own slot, so swapping the two calls should not change the result. This is purely about consistency.

I am only swapping `showImageForEmptyUri` and `showImageOnLoading`. I am not adding `resetViewBeforeLoading` or disk caching. Whether the pager needs either is a separate decision that would change behaviour. The comment about RGB_565 and the shared black drawable still holds. A test should confirm the built options still use black for all three states, RGB_565, EXACTLY scaling and memory caching.